The account-change handler still types the active account with the old local account class and checks for the old Hong Kong account type. Elsewhere the trade code has moved to the shared account types in the yyb package. The handler has to compile and keep working against what WeituoAccountManager now returns.

AccountChangeRunnable.run() fetches the active account from WeituoAccountManager and types it as the old Account. It checks instanceof ZhfxAccount, and for that type it issues an EQGotoFrameAction (1, 2911) with caching turned off instead of refreshing the page in place. The neighbouring trade pages, HkUsTradeFirstPage, USWeituoMore and QsJumpController, are moving to BaseAccount, AccountHK and AccountUS in com.evtanix.android.weituo.yyb. In those pages ZhfxAccount maps to AccountHK and CollateralAccount maps to AccountUS. This runnable has to follow the same mapping, or it breaks once getActiveAccount's return type changes.

I keep the fix to a pure type swap. I type the local variable as BaseAccount, test against AccountHK, and add the two imports. The branch body and the frame id stay as they are. I also want to check that nothing later in run() calls an old Account method, such as getLoginKey or getAppInfo, that was renamed elsewhere to getQsId or getWeituoYYBInfo. A test should pin down two things: an active AccountHK still leads to the non-cached goto-frame action, and other account types still take the in-place refresh path.